The RTC analytics wrapper no longer fits the shared analytics API. That API probably now expects non-null event, trace and key names, and string-valued parameters. The wrapper passes nullable names and maps with values of any type, so it needs to adapt. A null name should skip the call quietly. Callers also want a short way to log an event with string parameters built inline.

Today the wrapper hands its arguments straight through. The event logger calls Analytics.logRtcEvent(event, param), setCrashKey passes a nullable key, startTrace and stopTrace pass a nullable name, and stopTrace forwards a map of Any? values. If the Analytics side is now strict, as I expect, these calls no longer line up. I want to keep the wrapper's own signatures so existing callers don't move. Inside, each nullable name becomes `name ?: return`, so a null means "do nothing" rather than a crash or a forced cast. Parameter maps go through mapValues { it.value.toString() }. A null value will arrive as the text "null" rather than being dropped, and I accept that. In the event logger the early return comes after the callback invocation, the debug log and the analyticsEnabled check, so those still run for a null event. stopTraceWithResult already builds a string map and only needs the name guard.

I'm also adding a logEvent(event, params) that fills a MutableMap<String, String> through a receiver lambda. This matches the receiver style Analytics.logEvent will use for its Bundle filler. It returns before building the map or logging when analytics is off. Callers that use the new entry point and other RTC call sites still need a look. Tests should cover four things: null names are skipped, values are turned into strings, the builder's entries arrive unchanged, and nothing is sent through the new logEvent or startTrace when analytics is disabled.